Directory search treats whitespace as real input. Typing "a  " or three spaces passes the three-character minimum, so a search starts with what is really one letter or nothing. Only non-blank characters should count toward the minimum before a search runs.

In the Directory activity, two paths check the three-character minimum: the keyboard search action and the text-change handler. Both use the raw length of searchText's contents, so leading or trailing spaces count. Input like "  a" then passes and starts a server search or a local search, and shows cancelButton when useServerSearch is true, for a query too short to be useful. I'll make both checks measure the trimmed text. That is a small, local fix. I won't reject or strip spaces at entry, because inner spaces are legitimate in names. I'm only changing the length gate, not what gets sent. Whether the query passed on is trimmed here probably needs a look, since the library search already trims its query extra.

The whole-directory local filter branch with useServerSearch false calls filterString without any minimum, and I leave it alone. The library landing screen has the same raw-length check, so it should get the same trim for consistent behavior. Tests should check that "ab " and all-space input start no search and show no cancel button, and that " abc " and "a b" both still search.